The watch-list table's row and header holders subclass the shared table view holder but sit outside its package. They cannot reach what they need to build and bind their cells. The row's own layout is private, and the position the holder was last bound to is package-private. The only way to place a cell also replaces its click listener, which breaks the header's sort clicks. The base holder should expose these to subclasses and offer a way to place a cell that keeps its own click handling. Existing rows should behave exactly as before.

Today the holder keeps the view it was built from in a private `parentGroup`. It uses that view to find the pinned and scrolling containers, as the root passed to `createCellView` when it fills cells, and as the stopping point when `findScrollView` walks up the parents. Public code can reach it through `getParentGroup` and through the inherited public `itemView`. `getBoundPosition` has no modifier, so subclasses in other packages cannot call it. `attachCell` places a cell in the pinned container when the column is below `fixedColumns` and a pinned container exists, otherwise in the given container. It then always calls `bindAreaClick`, which sets the area click on the cell.

That last step is the real blocker for the watch-list header. Its cells carry their own handling for sorting, and `attachCell` would replace it with the generic area click. The row subclasses also now bind by row index and column, and the pinned-column holder passes the bound position into `bindCell`, so `getBoundPosition` has to be protected.

I'll rename the field to a protected `rowLayout` so subclasses can read the layout directly, and give it a comment saying what it is. `getParentGroup` stays public and returns the same object, so existing callers are unaffected. I'll add two small overridable hooks for the header's parent and container, defaulting to the row layout and the scrolling container. A header subclass can then redirect where its cells go without copying the fill logic. The cell-placing method that keeps the cell's listener should use the same pinned-or-common rule as `attachCell` and skip only the click binding. I'll keep it separate rather than adding a flag to `attachCell`, because every current caller wants the area click.

For edge cases: when there is no pinned container, fixed columns must fall back to the given container, as they do now. The comparison stays `column < fixedColumns`. `findScrollView` must still stop at the row layout's parent; only the field name changes. Cell creation in the fill loop keeps passing the row layout as root.

The rest follows in other classes. `AttachingViewHolder` records the column count and binds per cell through `bindTextCell`. `TableRowViewHolder` routes cell creation and clicks through new hooks. The watch-list table uses `createHolder` and `getCell(columnIndex, columnCount)`. A test should check four things: a header cell placed through the new method keeps its own click listener; fixed columns go to the pinned container only when one exists; `getParentGroup` still returns the row layout; and a subclass sees the position from the last bind.